When an alert query completes, listeners should hear about it once, whatever the result. Today notification depends on which branch the result takes, so an empty or missing result may be handled differently from a non-empty one. Every completed query should trigger onUserAlerteDataChanged.

Right now the completion handler notifies UserAlertListener instances from two places. One loop sits inside the branch that handles the empty or missing result, after the warning logged when the cursor is null. A second loop runs only when cursor is non-null and getCount() is greater than zero. A comment ties the two together by claiming the empty case is covered above. Whether a result gets exactly one notification depends on the enclosing branch condition matching the complement of cursor != null && getCount() > 0. I should check that condition. Any gap means a result that reaches no loop, and any overlap means a double notification.

I'll drop both conditional loops and put a single unconditional loop after the branch, with a comment saying every result is reported, empty ones included. Putting the condition right instead would leave two copies that can drift apart again. A test should run non-empty, empty and null cursors and check that each listener gets exactly one onUserAlerteDataChanged per query.